Every remoting integration test repeats the same setup by hand. Each one picks a free port with a throwaway ServerSocket, sets the global atg.configpath system property, starts the server through ServerLauncher with the webapp path, and later stops it. For each call it builds a RemotingMessage with a destination, operation, body, UUID and DSEndpoint header, then unwraps the AcknowledgeMessage. Most of the tests never restore the config path they overwrite. I want one shared way to start a test server on a given config path and make a remote call that returns the result body, so each test only states what it checks.

In FlexRemotingHttpTest, the `start()` method reserves a port by opening and closing a ServerSocket on port 0. It writes `atg.configpath` into System properties, calls `ServerLauncher.startServer(sPort, "src/main/webapp")` and keeps the result as a bare Object. `stop()` passes that Object back to `ServerLauncher.stopServer`. The `call` helper does not unwrap anything. It returns whatever `AMFConnection.call` gives back, so the echo and control-center tests first assert `reply instanceof AcknowledgeMessage` and then cast to get the body. The sibling tests, ShellAndToolbarRemotingTest, SiteAdminRemotingTest and PromotionRevertRemotingTest, carry the same block almost line for line. Only the config path differs, plus an extra versioned/promotion layer in the promotion test.

The root problem is duplication around two concerns: the server lifecycle and the remoting envelope. The System property is also a hazard. Only PromotionRevertRemotingTest saves and restores `atg.configpath`, and the others leave it set after they finish. Folding the property handling into one place means the restore behaviour can be done once and done correctly. I should confirm that the new owner really restores it.

I'm going to add a `TestServer` in the `atg.servlet` test package. Its constructor takes the config path. It exposes `getPort()` and `stop()`, plus `getServer()` for the promotion test, which loads `PromotionFixture` through the server's class loader. A nested `TestServer.Connection` keeps the same `connect(url, context)` and `close()` shape as AMFConnection, so the call sites barely change. It adds `remote(destination, operation, args)`, which builds the RemotingMessage with the `my-amf` DSEndpoint header and returns the acknowledge body. I considered making `call` in each test a static helper in a shared base class. That still leaves the lifecycle scattered, though, and a composed object is easier to reuse than forcing an inheritance chain onto JUnit 5 test classes. I'm leaving the SerializationContext/ClassDeserializationValidator setup in each test for now, because the allowed class patterns are a per-test concern.

Edge cases matter here. If the server replies with an ErrorMessage instead of an acknowledgement, the old FlexRemotingHttpTest would have failed the `instanceof` check with the reply printed. `remote` must surface that failure clearly, probably by throwing, rather than returning null or the raw message. FlexRemotingHttpTest still imports ClientStatusException and RemoteOperationException, so the tests for anonymous denial presumably expect a particular exception to propagate. Whatever `remote` throws has to stay compatible with those assertions, and I need to check them. The port race stays the same: picking a port and then binding it later is not atomic. The config path must be set before the server starts, because Nucleus reads it at startup.

FlexRemotingHttpTest opens a fresh connection per call and closes it in `finally`, and I'll keep that pattern. The other tests share one static connection, and that stays too. The imports for ServerSocket, AMFConnection, AcknowledgeMessage, RemotingMessage and UUIDUtils go away wherever they are no longer used. Other remoting tests not yet converted should move over in the same sweep so nothing still depends on the old hand-rolled code.

For tests, the existing assertions become the check. The echo test should simply assert that `"hello"` comes back from `remote`. The control-center test casts the returned object directly to ControlCenterState and checks direction `horizontal` and max workareas `2`. The denial tests should still see their expected exceptions. It is also worth checking that `atg.configpath` matches its prior value after `stop()`, since that is the behaviour the promotion test used to guarantee by hand.